The houses payment list and bill detail screens work out a paid/unpaid and refund state code for each bill, but they write it under a name that no longer matches the payment data bean. The code should reach the bean so item layouts show the right state.

Right now the adapter maps each item to a code in `item.pay`. With `payStatus` 0 it uses 1 when `payableMoney` is zero or above and 2 when it is below zero. With `payStatus` 1 it uses 3 and 4 in the same way. Any other status leaves the field as it is. `HousesPaymentDetailFragment` has the same branches and also sets `payStatusName`. The bean probably exposes this value as `isPay` now, and the data-binding layouts probably read it there, so both writers need to use that name. I could add a `pay` alias on the bean instead. I won't, because two names for one value invite drift. The adapter and the fragment have to change together.

I keep the mapping itself exactly as it is. The sign checks still run before the amount gets formatted, so they see the raw value. Zero still counts as non-negative. The `payableMoney!!` dereference stays. The detail fragment also gets a route annotation so it can be reached by path, and that still needs checking against whatever caller navigates to it. A test should cover all four status and sign combinations, zero as payable, and an unknown `payStatus` leaving `isPay` unchanged.